The schedule comments screen keeps a remembered row position for the comment being deleted. The long-press menu and the delete dialog both record it, and comments there say the row at that position is what gets removed. That is not true: when the delete result arrives, the row is looked up again by the comment itself. This stale field and its misleading notes make the delete flow harder to follow. The screen should drop that leftover state. Deleting a comment must still remove exactly that row, and a failed delete must leave the list alone.

Right now `onItemLongClick` and `showDeleteCommentDialog` both set `mDeletePos` from `viewHolder.getLayoutPosition()`. Each has a comment claiming `renderRemoveComment` removes the row at that position. But `renderRemoveComment` overwrites `mDeletePos` with `mPresenter.getComments().indexOf(mDeleteComment)` before using it. So the value captured at click time is never read. It is dead state dressed up as important, and a future reader could easily "fix" the removal to trust the stale position. That would break when the list shifts between opening the menu and the server replying, for example after a refresh or another insertion.

I'll delete the field, both assignments and their comments, and use a local `deletePos` inside `renderRemoveComment`. Looking up the comment by object is the better approach than keeping the position, for exactly the shifting-list reason. The `>= 0` guard already covers the case where the comment has vanished from the list: nothing is removed and the adapter isn't notified. The `EventScheduleCommentDelete` post still fires on any success, as it does today. I'm not touching `mDeleteComment`. Where it gets assigned still needs a look to confirm it is always set before a delete request goes out. Otherwise `indexOf` on a null or an older comment would silently skip removal, or remove the wrong match. How `indexOf` matches also depends on how `ScheduleCommentVM` defines equality, which I should check.

A test should delete a comment after the list has shifted and assert that the same comment disappears, not whatever now sits at the old position. It should also show that a failed delete leaves every row in place, and that a comment no longer present causes no removal.